The Chrome custom-tab launch in FreeShows_DetailsActivity, like the same launch in the other activities, gets the toolbar colour and starts the activity through FreeShows_Game_B.m10706a and m10707a. What these helpers do is unclear from their names. We want these calls to use the standard AndroidX support-library equivalents, so readers can see at once how the colour is resolved and how the activity is started. How the tab looks and behaves should not change.

Right now the method builds an intent, adds a bundle to it, and sets TOOLBAR_COLOR from FreeShows_Game_B.m10706a(this, R.color.colorPrimary). It wraps the intent in FreeShows_Game_A with null extras, pins it to the Chrome package, sets the data from the qurekalink preference, and launches it with FreeShows_Game_B.m10707a. From the call sites, those helpers probably do what ContextCompat.getColor and ContextCompat.startActivity do, but the names hide that. I'll call the ContextCompat methods directly and add the androidx.core.content.ContextCompat import.

The extras half of FreeShows_Game_A is still null, so ContextCompat.startActivity gets a null options Bundle. I need to update the comment that names m10707a. I'm not creating my own helper or copying the logic, because AndroidX already handles the version differences. The same swap goes into FreeShows_MainActivity and FreeShows_SecondActivity, and probably other callers too. I still need to check whether FreeShows_Game_B has any callers left or can be removed. A test should confirm that the toolbar colour extra equals the resolved colorPrimary, and that the launched intent keeps the Chrome package and the preference Uri, including an empty Uri when the preference is unset.